Editing a logo has three faults. If I set the opacity, switch to height and change it, then go back to opacity, the opacity slider and the kept opacity no longer hold what I set. If I reopen a coloured logo from the Images list, try another colour and press cancel, the logo does not reliably go back to the colour it had. A 3D turn of the logo should survive Done, and reopening the logo should show the same angle on both the slider and the logo. These need fixing and covering with tests.

Today LogoSeekBar.setValue changes the bar's range first and reads the value second. For opacity it sets max 255 and min 0 and only then calls setProgress with getOpacity. For height and width it sets max 1000 and min 100 and then sets the progress. The listener for the previous option is still attached during the range change. So going from a height of 300 to opacity clamps the bar, the old listener fires, and a kept field is probably overwritten before setValue reads it. I will capture the value into a local first, based on logoTaskSelected (opacity, height, or width by default), then change the range, then set the progress once. That is simpler than detaching and reattaching listeners around each range change, and it keeps the fix inside setValue.

For the turn, the logo panel in ShowLogoOption gets three more rows after height, width, size and opacity: one each for x, y and z, stored in LogoObjects.logoX, logoY and logoZ. The loop will run over imageForTasks rather than tasks, because tasks still lists only the four size and opacity options. setProgas rebuilds the sticker's LogoCanves whenever the logo is redrawn, and a fresh view has no animation, so the turn would be lost on every redraw. I will add a turn(pos) that starts a Rotate3dAnimation from each kept angle to itself with fillAfter set, and call it at the end of setProgas. Reusing the existing animation with equal start and end angles avoids adding a second way to rotate the logo. Where Done and reopening have to call turn, or restore the slider from logoY, still needs checking in the done and reopen paths.

The cancel problem probably comes from the cancel path restoring the wrong paint state, or none, after a colour was tried on a reopened logo. I need to trace what cancel puts back into LogoObjects.paints and colorApplied, and make it restore the colour that was kept when the logo was reopened.

The tests for this live in the logo test class. For opacity: pick a logo, set opacity to 100, switch to height and set 300, switch back, and assert the bar reads 100. After finishing the edit, LogoObjects.opacity holds 100 and height holds 300.

For cancel: apply colour 2, finish, reopen, click colour 5, check the paint draws colour 5, cancel, and check it draws colour 2 again. Comparing ColorFilter objects is fragile, so I will draw a white one-pixel bitmap through the paint and read the pixel back. That needs GraphicsMode NATIVE on the class, otherwise Robolectric's canvas does not produce real pixels. The existing tests should be unaffected by the mode change, but I will run them to confirm.

For the turn: reopen the logo, set the y row's bar to 30, and assert logoY is 30 and the sticker's child carries a Rotate3dAnimation. Press bottomDone and assert logoY is still 30 and the same sticker sits in relativeLayoutsFix. Then reopen and assert the y bar shows 30 and the animation is still on the child. The y row is child 6 of logoOptionLayoutVisible: child 0 is the images scroller, children 1 to 4 are the size and opacity rows, and 5 is x. A small reopen helper that clicks logoEdit and then the first entry of addedImageLayout keeps the tests readable.